In the UPI collect bottom sheet, some server calls can leave the screen stuck. When a reply comes back but does not pass the check the code expects, nothing happens: the progress dialog keeps spinning and the user gets no message. The same happens if building or sending the onboarding request throws. Also, onboarding breaks when a user types characters such as &, < or a quote into a name, firm name or address, because the request is no longer well-formed. Every failed call should close the progress dialog and show the usual error toast. Any reasonable text in the onboarding fields should go through intact.

Three request flows in UPICollectBottomSheet share one pattern. The response handler checks the reply inside an if block. Only inside that block does it parse the reply, and on a parse failure it calls BasePage.toastValidationMessage with common_error. When that outer check fails, the if simply ends. The progress dialog opened before the call is never closed, and the user sees a spinner that never goes away. The onboarding method also has an outer catch that only prints the stack trace, so an exception before or during the send leaves the dialog up as well.

I will add an else branch to each of those outer checks that calls BasePage.closeProgressDialog() and then shows the common_error toast, using the same resource and error drawable the inner catch already uses. The onboarding method's outer catch gets the same two calls after printStackTrace. I am keeping this inline rather than pulling it into a helper, to match the style of the code around it. I want each failure path to read the same as its neighbours. HomePage has the same missing else branches in two handlers and needs the same treatment there.

The onboarding request builds its XML by joining strings, with user text from the EditTexts placed directly between tags. A firm name like "A&B Traders", or an address with "<" or a quote, produces a malformed body. The server then either rejects it or sends back something that fails the check above. I will run each free-text field through TextUtils.htmlEncode: first name, last name, onboarding mobile, firm name, address, city, pincode, Aadhaar, PAN, PAN name and email. It replaces &, <, >, and both quote characters with entity forms that a normal XML parser decodes back to the original text, so I don't need a hand-rolled escaper. This needs the android.text.TextUtils import. Some fields, like the values from ResponseString, the state ID, the gender code from genderCodeArray and the DOB shown in tvDOB, come from the app itself rather than from typing, so I leave them alone.

Edge cases. Escaping fields that only ever hold digits, such as mobile, pincode and Aadhaar, does no harm, since htmlEncode leaves digits unchanged. A quote in a name turns into an entity that XML accepts, but I should still check how the server treats it, in case it echoes raw text anywhere. In the new else branches, requireActivity() will throw if the fragment has already been detached when the callback fires. The existing inner catch has the same risk, so I am not making that worse, but it is worth a look later. I also need to make sure closeProgressDialog is safe to call when no dialog is showing, because the catch path may run before a dialog was ever opened.

The other changes in this batch fit the same cleanup theme. HomePage now closes a cursor, calls overridePendingTransition after startActivity, and removes its handler callback in onDestroy. The adapter now ignores clicks that arrive at NO_POSITION.

Tests should cover three things. First, a reply that fails the outer check dismisses the progress dialog and shows the common_error toast in each of the three flows. Second, an exception in the onboarding method does the same. Third, entering "A&B <Co>" as the firm name produces a request body with the escaped form and still parses as XML.